ApplySuccessActivity has several single-use local variables that add noise without adding meaning: the locker-running flag in the HOME key handling, the view id in onClick, and the offset in the scale animation callback. Inline them so the code reads directly, with no change in behaviour.

In the HOME key case, the code stores the result of ThemeUtils.isApplockerRunning in a boolean and tests it once. In onClick it copies v.getId() into a local and switches on that. In the animator's onAnimationUpdate it computes 1.0f minus scale into a float and passes it straight on with scale. None of these locals is reused or named in a way that explains anything, so I'll pass the expressions directly. The same tidy-up is going into MainActivity, so the two activities will read alike.

Each inlined expression is still evaluated once and in the same order, so behaviour should stay identical. The HOME key still falls through to the superclass as the comment says. The switch still dispatches on the same id. The animation still gets 1.0f - scale as its first argument. There is nothing else to update. A test would only need to confirm the same outcomes: the locker is relaunched on HOME only when it is running, and the animation values are unchanged.